On a form whose fixed key spans several columns, entering a field that maps to no column still reaches the key-membership check with a null column. That can misfire or fail. Such a field should never trigger the key search.

The search-on-key branch currently accepts two cases. One is when there is more than one key column. The other is when there are none and the field has a column. Only the second case checks that columnOf(field) is non-null. With several key columns and a field that maps to nothing, the code still evaluates form.keys().contains(null). Depending on what keys() returns, that may throw or may wrongly match, and the match would then call form.find. I still need to look at the concrete collection it returns.

I'd rather require a non-null column for every case than add a separate null guard inside the size > 1 branch. The rule then reads as one condition: key columns other than exactly one, the field has a column, the form has exactly one non-fixed key, and that key is this field's column. A test should cover three cases on a multi-key form. A field with no column must not call find. The free key column must still call find and return true. The empty-key case should behave as before.